The auto-solver physically walks the player toward puzzle tiles it cannot reach by pushing the player's motion. Players do not want the solver moving their character for them. It should work on the board from where the player stands and leave movement entirely to the player.

Right now `PuzzleTileNavigator.tick` takes a target tile. For one on the board but out of reach, it returns true, reports `moving()`, and sets the player's `field_70159_w` and `field_70179_y` toward it. The session tests pin that steering down. The loot-game solver test also expects nonzero motion after the first flag, and zero motion once auto-solve is toggled off. Steering is the behaviour being dropped. I could keep it behind an option, but that keeps a path that can fight the player's own input. Removing it outright keeps the solver's job to clicking. So the steering test goes away, and both motion assertions in the loot-game test go with it. The zero-motion check after stopping would be trivially true anyway.

Out-of-reach tiles still need a look. The solver probably has to wait or skip rather than aim at them, and the navigator and its callers need checking for leftover motion writes. The remaining checks still hold. The board opens by its centre, a flag follows, and after stopping, 40 ticks add no clicks.